When a start action triggers in-context video playback, the overlay cancels that action's delegate as soon as playback begins. The action then never reports completion when the video actually finishes. Separately, calling unload() on an overlay whose video view was never created should not crash.

Right now play() checks that the lifecycle state is IN_VIEW and tracks the start. If _currentExecutionDelegate is set, it then cancels it and nulls it out. The delegate exists so the triggering action can learn when the action is really done. Cancelling at the start of playback tells the caller it was aborted when it actually succeeded. So I'll drop the cancel and keep the delegate alive, and update the doc comment to say it is completed when playback finishes. I still need to look at where completion happens. Something on the finish path probably calls the delegate's complete and clears it. If not, that has to be added there, or the delegate leaks and may be completed twice on replay.

In unload(), when playInContext is true the code calls _videoView.close() without checking for null. That throws if unload() runs before prepare() has created the view. I'll guard that branch with a null check on _videoView. When the view is null, the view-model unsubscription inside the branch is skipped as well, which should be harmless if subscriptions only come with a created view. That is worth confirming.

Tests should pin down three things. A start action's delegate is not cancelled when play() runs. It is completed exactly once when playback ends. And unload() with a null _videoView does not throw.